The profile/general settings screen's code is hard to read and maintain because its local variables carry meaningless names. In onCreateView, every looked-up view is called findViewById, findViewById2, findViewById131 and so on. The underlined link labels are content through content5. The parsed configuration uses a snake_case name. Anyone editing the binding setup has to count positional arguments to know which view goes where. Please give these locals descriptive names that match the views and texts they hold. The screen's behaviour, layout and visibility rules must stay exactly as they are. This matches the readability cleanup going on in neighbouring fragments.

The onCreateView method of GeneralFragment inflates fragment_general and then looks up each child through com.paytm.pgsdk.e.K, one nested null check per view. Before each lookup it sets i to the resource ID, so a failure can report which view was missing. When all lookups succeed, it builds a GeneralBinding from a long positional argument list and returns the SwipeRefreshLayout root. The trouble is that the locals are named findViewById, findViewById2 through findViewById36, plus oddities like findViewById112, findViewById122 and findViewById131. From those names alone, nobody can check that the constructor arguments are in the right order. The same holds for the setup code later on. The SpannableStrings content through content5 don't say which label they underline, and configuration_model breaks the camelCase used elsewhere.

I'll rename each view local after its resource ID: aadharLayout, developerAccess, districtIcon, formUser4, generalMobileNo, usernameLayout, and so on. Then the GeneralBinding call reads as a list of named views, and a mismatch against the binding's fields stands out. The spans become updatePasswordText, developerAccessText, updateProfileText, disableAccountText and referEarnText, after the label each one underlines. configuration_model becomes configurationModel. I'm deliberately keeping i as it is. It is still assigned before each lookup and presumably read by the error path further down. Renaming it would touch code I'd rather not disturb in this pass. The other fragments in this cleanup do rename their equivalent, so this one can follow later.

A bigger restructure is tempting. I could flatten the nesting into early returns, or let the binding class own the lookups. But that would change control flow and possibly the error message path. Pure renaming keeps the bytecode-level behaviour the same and makes review trivial. Some looked-up views aren't passed to GeneralBinding at all: districtIcon, districtText, the formUser series, the userIcon series, infoOneIcon, infoOneText, infoTwoIcon, infoTwoText and usernameLayout. Their lookups still serve as required-view checks, so they stay, just with readable names. swipeRefreshLayout is passed twice, first as root and again later in the argument list. That stays, because it reflects the constructor's signature.

The edge cases to watch are mainly order and scope. Each new name has to replace the old one at exactly the same argument position. Swapping generalMobileNo and generalName, for example, would compile and still break the screen silently. No new name may shadow a field or another local. status, referrals and district are plain words, but as locals inside onCreateView they shouldn't collide with anything. I'll check that the class has no fields of those names that the method relies on.

Nothing outside this method and the setup block needs to change. The referral visibility rule stays as written. Referrals are hidden when configurationModel is null or getEnableReferEarn is empty, and otherwise visible only when the value equals "1". Underline spans still run from INITIAL_VALUE to the string's length. The other fragments in this sweep get similar treatment of their own, and none of it affects this file's API.

A test should pin down what the rename must not alter. Inflating the fragment should give a binding where updatePassword, developerAccess, updateProfile, disableProfile and referrals show their underlined labels. The referrals view should be GONE when the stored CONFIGURATION_MODEL is absent or the flag isn't "1", and VISIBLE when it is "1". A layout missing a required ID should still throw with that view's resource name.